In the phrases screen, swapping the two languages and then picking a new target language shows the category list the wrong way round. After a swap the pair on display reads, say, French to English; if I then pick German as the target, the categories should read French then German ("Salutations|Begrüßungen"), but each entry has its two sides reversed. Whatever order the swap left behind should not carry over to a freshly chosen pair. The list should always follow the from/to order shown at the top, so users see the translations they chose and not a flipped version.

PhrasesActivity keeps a swapState that tells setUpadapter to show each record reversed after the swap button is pressed, so a swap does not need to re-query. When a language is picked in the PhraseLang sheet, the reload path calls showCategories with the current from and to names, which already returns the records in the new pair's order, then calls setUpadapter. But swapState is still set from the earlier swap, so the freshly loaded records get reversed a second time. That is the whole bug: the flag describes the old list, not the new one.

The fix that fits is to reset swapState to 0 right where allRecords is reloaded and before setUpadapter, with a comment saying the records are now in the shown order. I could instead make the query itself honour swapState and load the pair backwards, but that keeps a stale flag alive and splits the meaning of "shown order" across two places. Resetting the flag keeps the rule simple: a pick reloads, a swap only reverses the display. PhrasesFragment has the same pattern and its onLanguageSelected is being brought in line too, reloading categories and clearing swapState there as well.

For the test I extend swapExchangesEverySavedKeyAndTheShownPair. After its existing checks it presses swap again, opens the target sheet, types "ge", picks the first row, and asserts the first category reads "Salutations|Begrüßungen;", taking exactly the first 24 characters so later categories do not matter. The test now needs throws Exception because opening the sheet waits on the executor.

Opening the target sheet takes several steps: click imgTo, idle, find the PhraseLang fragment by tag, shut down and await its executorService up to 10 seconds, idle again. The pick test already does this inline, so I pull it into a small static helper and use it from both tests. Awaiting termination matters because the adapter is built in the background; the sheet now tolerates typing before the adapter exists and applies the filter once it is built, and it shuts its own executor down, so the test's extra shutdown call is harmless and the wait still guarantees the list is ready before the search text is set.